Every Robolectric test class repeats the same setup: start the in-process backend, point the app's base URL at it, and initialise the model factory. Several also repeat a reflection hack to turn on ButterKnife's debounced clicks. Put this boilerplate in one shared place so the tests stay in step.

Today SplashTest.setUp calls Backend.startInProcess(), passes backend.url() to BaseLogic.setBaseUrl, and calls ModelFactory.init with the Robolectric application. DecorTabTest, ModelLayerTest, LoginTest, MainScreenTest and others copy the same three lines. ExpenseBookTest, ScheduleAndCreditsTest and AddressPagesTest also reach into DebouncingOnClickListener's "enabled" field by reflection. WareScreens already holds shared test helpers such as login(backend, phone). So I am adding a startBackend() there that does all three steps and returns the Backend, plus an enableClicks() for the reflection. A JUnit rule or base class is another option, but a static helper matches the existing WareScreens style. It also leaves tearDown alone.

In SplashTest the model and BaseLogic imports go, and the stray blank line before launch goes too. Order matters: ModelFactory.init has to run after the base URL is set, and the helper has to keep that order. Tests that still call ModelFactory elsewhere keep that import. The existing tests, run with their bodies unchanged, will show whether the setup behaves the same.